The fragments name their log tags with odd numeric suffixes: the cast screen uses TAG3, the code-entry screen TAG4, the scan screen TAG5 and the search screen TAG6. Several of them also register broadcasts through methods numbered the same way (registerReceiver2, registerReceiver3, registerReceiver4). The numbers mean nothing and make the classes look as if they depend on each other. I want each fragment to use the usual unsuffixed tag name and a plainly named receiver-registration method. Logcat output must not change, so every tag string stays exactly as it is now.

Right now the cast fragment declares a private static final string, TAG3, set to "CastFragment". It uses it in every Log.d call: the lifecycle callbacks (onCreateView, onResume, onPause, onDestroy), the tab listener, stopRemoteCast, the castReceiver's onReceive, the stop-cast dialog click handler and onSinkRefused. The sibling fragments follow the same pattern with TAG4, TAG5 and TAG6, each holding its own class name. The constants are private, so the suffix adds nothing. It is unclear why they were numbered, and a reader could easily assume a link between the classes that isn't there.

The fix is a plain rename to TAG in each fragment, keeping the string literal unchanged. That way filtered logcat sessions and existing log-grepping habits keep working. I considered a single tag on AppFragment, or deriving the tag from getClass().getSimpleName(). A shared base-class constant would merge every fragment under one tag unless each subclass overrode it anyway. A runtime-derived name is not a compile-time constant, and its value depends on build settings. A literal per class is the convention the codebase already half-follows and keeps the change purely mechanical.

The main edge case is name resolution. Several uses sit inside anonymous classes: the castReceiver BroadcastReceiver and the TabLayout.OnTabSelectedListener. Inside an anonymous class, a field named TAG inherited from its supertype would take precedence over the enclosing fragment's TAG. With a numbered name that clash was impossible. I still need to check that neither BroadcastReceiver nor the listener interface exposes an accessible TAG. I also need to check whether AppFragment declares its own TAG. A private static in the subclass would simply hide it, but the hiding should be intended, not accidental. Since every constant is private, no code outside the file can reference the old names, so the rename stays local to each file.

The same cleanup has to happen in the code-entry, scan and search fragments. They get the tag rename, and their registerReceiver2, registerReceiver3 and registerReceiver4 methods become registerReceivers, with the onResume call sites updated. In the cast fragment a comment in onReceive already refers to registerReceivers, so that name is probably what the fragment uses already. If so, renaming the others makes them all consistent. I will confirm that the cast fragment needs no method rename before assuming it. I'll sweep the remaining fragments for any other numbered tags or receiver methods so the cleanup is complete.

There is no behaviour to change, so the test is mainly that the project compiles. The check that matters is that each fragment's tag value is still its own class name, so a logcat filter on "CastFragment" or "SearchFragment" still catches the same lines. Receiver registration should still happen in onResume and unregistration in the same place as before.